The interface that stands in for layout coordinates talks about timelines, durations and microseconds, so callers such as the local-to-screen function read as if they were handling time. Its members and their parameters should carry layout-coordinate names, so the code says what it really does and is easier to maintain.

LocalToScreenFunction takes the Matrix it is given and gets its float values. It casts service.getLayoutCoordinates() to TimelineNode. If that node is non-null and isComplete() is true, it calls applyMatrix on the values. Otherwise it leaves the matrix alone and returns Unit. The behaviour is fine. The problem is the vocabulary. The interface is really a Java-callable view of LayoutCoordinates, yet it speaks of time, duration and completeness, which hides what each method means.

I'm renaming within the same interface, not introducing another type, since the interface already exists so Java can call these members. Concretely, isComplete becomes isAttached, applyMatrix becomes transformToScreen, getDuration becomes getSize, and the microsecond parameters become positions and source coordinates. The interface javadoc also gets rewritten to map its position-conversion members to their LayoutCoordinates counterparts.

In this function, the local becomes coordinates and the comment says "detached" instead of "incomplete". The null and detached paths must still leave the matrix untouched. Every implementer and every caller of the renamed members still needs a look.

A test should check both cases. With attached coordinates, transformToScreen is called exactly once. With detached or null coordinates, the matrix is unchanged.